When a breakdown quote's photos can't be sent, for example because the server can't be reached or its reply doesn't parse, the app stays silent. The user gets no message and the screen never learns the quote failed. The user should see the generic error message, and the screen should be told the quote failed so the picked photos are kept for another try.

Right now `handleResponse` dismisses the dialog, then parses the body inside a try. Any exception only reaches `e.printStackTrace()`, so neither `callback` nor the user hears anything. An unreachable server probably reaches this path as a null or non-JSON body, and parsing it throws. That explains why a failed upload also looks like nothing happened. The dialog is already gone before parsing, so the catch only has to report the failure. I'll call `callback.onStateChanged(false)` and show `R.string.error_msg` through `AppUtils.showToast`. Handling a null body separately ahead of the parse would cover fewer cases than the catch does. A body that parses but has no status field still notifies nobody; I'm leaving that alone.

The doc comment has to say what now happens on failure. The test should point the quote URL at an unreachable local port and wait for the error toast. It should then restore the URL, check that the grid still holds both photos, and confirm the next submit goes through.